The full-screen gesture stub decides whether it takes touches by toggling the not-touchable flag on its window, and it ignores the "hide_gesture_line" global setting. It should take touches across its full width only while the gesture line is hidden, and leave them alone otherwise. A finger resting still on the stub past the long-press timeout should let touches through to the app underneath for about 400 ms before the stub takes them again, and it must not send the user home. Keep-hidden and disable-touch should keep blocking touches as they do now.

Today `setKeepHidden` calls `updateTouchable`, which casts the layout params to window params, sets or clears `FLAG_NOT_TOUCHABLE`, and pushes the change through `updateViewLayout`. That only works once the view is attached, and a window flag is all or nothing. It cannot express "touchable across its full width only when the line is hidden" or "let go briefly while a finger rests". The stub also has no input from the `hide_gesture_line` setting, so hiding the line changes nothing.

I'll move touchability to the view tree's compute-internal-insets callback. A `NavStubTouchableRegionListener` is added on attach and removed on detach, alongside registering and unregistering the assist observer from `FsGestureAssistEnableHelper`. `updateTouchable` then only records `mUseEmptyTouchableRegion` from `mKeepHidden || mDisableTouch` and calls `requestLayout`. The new `setHideGestureLine` does the same for `mHideGestureLine`. I'm also adding a public `setDisableTouch`, so the existing `mDisableTouch` field can be set and feeds `updateTouchable` like keep-hidden does. The listener can then compute the region every pass from these fields. On the other side, `BaseRecentsImpl` gets a content observer on the global setting, and it fires once right after the stub is added so the starting state is correct.

For the resting-finger case I'm adding a small handler, `H`. `onTouchEvent` sends a copy of every event to it, except while a new task is starting or the stub is kept hidden. `onPointerEvent` keeps the latest down or move event and arms message 256 after `ViewConfiguration.getLongPressTimeout()`. Any other action cancels it and recycles the stored event. What happens when 256 fires lives in the handler and the region listener, and I still need to check the details there. Probably it empties the region, uses `mWillReSetGestureStubTouchable` to restore it, and may inject a synthetic event at `mDownX`/`mDownY` through `onInnerTouchEvent`. That is why those two fields lose their private modifier. `mSkipGestureStubTouchableCheck` is set on down when `getGestureType()` is neither 101 nor 105, so this check only runs for those two gesture types.

There are related pieces. The enter-recents haptic moves from the main-thread executor to handler message 259. Reading the recent tasks now goes through `reloadRecentTaskList`, which sets `mReloadRecentTaskList`, and the flag is cleared on up. On down I also record `mInnerTouchState`, the screen size, normalized raw coordinates, and `mEdgeSlide` from the left or right edge range of `NavStubTraggeRange`. I don't want the overview toggled twice. `startAppToRecents` sets `mAppToRecentsStarted` and toggles the overview once, `performAppToRecents` skips its toggle when that flag is set, and each new down resets it.

There are edge cases. A stored down event must be recycled before it is replaced, and again on up or cancel, to avoid leaks. Screen size is read on every down rather than cached, so rotation is handled. `prepareRecentsView` has to cope with a null launcher.

The test should check several things. With an app in front and the line visible, the touchable region is empty. After setting `hide_gesture_line` to 1 and idling the looper, the region's width equals the stub's width. After a down at the bottom edge, idling for the long-press timeout plus 100 ms leaves the region empty. Another 400 ms makes it non-empty again. No activity is started, so the resting finger never triggered home. The region is read by calling `dispatchOnComputeInternalInsets` on the view tree observer through reflection.